The invite-friend list row binder no longer compiles against the current view-binding item binder base class, the share-list model and the visibility helpers. The same breakage hits the sibling binders in the invite and distribution-centre screens. The invite-friend row should build again and behave exactly as before. It shows nickname, formatted invite time and rounded avatar. The official-account, mini-program and app tags appear only when their flag is exactly 1. A row lists its status reasons when it has any, and otherwise shows the bound phone number.

Today `InviteFriendBinder.convert` overrides with a `BaseViewHolder` parameter. It then casts the holder to `BinderVBHolder<BinderInviteFriendBinding>`. It reads `ShareBean.ShareList` through Java-style getters such as `getNick_name()`, `getStatus()` and `is_app()`, and it toggles views with infix `setVisible`. The base binder now probably declares `convert(holder: BinderVBHolder<ViewBinding>, data: Any)`, so the old override no longer matches. The model probably exposes plain Kotlin properties now, and `setVisible` probably no longer works in infix form. Each of these is enough to break the build. The sibling binders (`NewInviteFriendBinder`, `InviteReasonBinder`) have the same mismatch, so I will fix them to the same pattern.

I will keep the body's logic as it is and only adapt it to the current APIs. The override signature becomes the typed holder. The existing downcast to the concrete binding stays, because the adapter creates holders of that type. Getter calls become property reads (`nick_name`, `create_time`, `head_img`, `status`, `phone`, `is_official_account`, `is_applet`, `is_app`). The infix calls become ordinary `setVisible(...)` calls. I could add a typed helper or a generic binder parameter instead. That would mean redesigning every binder, when what is needed is to compile again with the same behaviour. The binding class also has to expose `tvNickName`, `tvTime`, `headView`, `tvTotal`, `tvMini`, `tvApp`, `tvBdPhone` and `rv` under those names, so it needs matching fields.

A test should check several things. The tags show only when a flag equals exactly 1, so 0 and 2 both hide them. A non-empty status list fills a fresh nested adapter on each bind, so a recycled row never keeps an earlier item's reasons. An empty list shows the phone line, hides the nested list and sets the text to "手机号:" followed by the phone.